The handlers that build a conversation-list summary from an incoming notice each fill the summary under a different set of field names, and some of those names are single letters or misleading. I want every handler to fill the same fields under the same clear, descriptive names, so the list code and anyone reading the handlers can tell what each value means without guessing.

Right now the timerest notice handler copies the menu's title into `summary.title`, its summary into `summary.summary`, sets `summary.count` to 0, copies the timestamp into `summary.timestamp`, and puts the formatted message in `summary.text`. The message is chosen by the host check: the exact lowercase all-zero host gives the host-timerest string, otherwise a null or "null" type, type "1", or any other type picks the null, block or unblock string. The other handlers, except the subscription notice handler, which uses the same names as the timerest one, write the same kind of values under other names: `from/did/type/time/content`, `a/b/c/h/g`, or `title/summary/status/timestamp/text`. The summary objects are probably all meant to describe the same thing, a conversation entry, so the naming should say that: `id` for the sender or title, `uid` for the resolved user or device id, `conversateType` for the type or status, `lastDate` for the timestamp, and `lastChatBody` for the displayed text.

I am only renaming what gets assigned. The values, the zero type, the host comparison and the string selection all stay exactly as they are. The summary class itself and every reader of the old field names, such as list adapters and notification code, also have to be updated, and that still needs a careful look. A test should build a timerest summary from sample JSON for the all-zero host and for each type branch, and check that `lastChatBody`, `id`, `uid` and `lastDate` come out as before.